The tag group sizes itself wrongly. Its height is computed from the text view's measured height before the children are measured in that pass. On first layout, or after the tags change, the height is therefore stale or zero. Tags are also created without their intended shadow style. The group should size correctly on every pass and the tags should show the style.

In onMeasure, textHeight is read from textView.getMeasuredHeight() before any child has been measured. The loop that calls measureChild runs only after setMeasuredDimension. The height calculation therefore uses whatever the previous pass left behind, which is 0 on the first pass and out of date when the tags or the text size change. The comment even admits this. The fix is to run the measureChild loop ahead of the textHeight read and drop the trailing loop. That way measureHeight comes from this pass, and each child is still measured exactly once, with the same specs as before. I prefer this to caching heights or calling requestLayout again, because it is simply the right order.

Separately, the tag TextViews pass R.style.common_textview_shadow in the defStyleAttr slot of the three-argument constructor. That slot expects a theme attribute, so the style is never applied. Using the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes fixes this, though that constructor probably needs API 21, and the project's minSdk still needs checking. A test should check that the group's measured height is non-zero and correct on the very first measure.